The list adapter base class still does position arithmetic for a header section that no list in the app uses. Every item count, view type, bind and click position is shifted by a header count. This makes the adapter harder to read and leaves room for off-by-one mistakes. Adapter positions should map straight onto data indexes, with only the optional footer after the data and the empty view in place of everything. The list screens' tests need to keep proving that scrolling, paging and refreshing show the right rows.

Today BaseQuickAdapter adds getHeaderLayoutCount() to the data size in getItemCount. getItemViewType compares position minus that count against mData.size(). onBindViewHolder subtracts it before calling mData.get, and the click listener subtracts it from getAdapterPosition() before calling onItemClick. If no header is ever attached, the count should always be zero and these offsets do nothing except add noise. I will drop the offset in all four places so that a position below mData.size() is a data row and anything past it is the footer. The empty case still returns a count of 1 and EMPTY_VIEW when showEmpty() is true. Removing the offset everywhere, rather than only where it looks convenient, matters. If getItemCount stopped counting headers while onBind still subtracted them, the rows would be misaligned. I still need to check that no subclass or caller adds headers or relies on the header count before I remove that machinery.

In setEmptyView I am also simplifying the wrapper's layout params to copy the empty view's own width and height. The old code fell back to MATCH_PARENT when the view had no params. With that fallback gone, an empty view without layout params would throw. So I need to confirm that every caller passes a view that already has params, for example one inflated against a parent. If any caller does not, the fallback has to stay.

The message and record tests each define their own scroll-and-look helper, and the market test has its own scroll and drag helpers. I am moving shows into AppTestBase and having MessageActivityTest, RecordActivityTest and MarketFragmentTest use the shared version. The drag helper probably needs the same treatment, taking the refresh layout as a parameter. The market test should pin down three things: the first page's last row is reachable at the end of the list, load-more brings in the oldest demand, and pull-to-refresh shows a newly added one. Together these confirm that positions still line up with the data.